Colour lookups from resources go through several separate ResourceColors helpers, imported from different packages (app.res, resources, compat, w). It is unclear which one is canonical. The goal is a single standard, well-understood way to resolve colour resources across the app, starting with the DIY gravity make view's border colour.

In initMakeView, borderColor is resolved on Dispatchers.IO by calling app.res.ResourceColors.getColor with activity.appContext and R.color.diy_make_border_color. Most other call sites use a different ResourceColors, imported from resources, compat or w. Either they are near-duplicates or they differ in ways nobody can see at the call site. The androidx ContextCompat.getColor takes the same (context, resource id) arguments and handles the API-level differences itself. So I replace the import and the call with it rather than pick one of the in-house helpers to promote.

The arguments stay exactly the same, and so does the dispatcher the lookup runs on. The only risk is if app.res.ResourceColors did something beyond a plain lookup, such as applying a theme or a fallback colour. That helper still needs a look. Every other ResourceColors caller gets the same swap. Once no callers remain, the helper classes may be removable, but that should be checked first. A test should confirm that the make view's border colour equals the value of diy_make_border_color.